ScanParametersFactory still writes its third-party scan state (whether the scan schedule is active, the schedule itself, and whether third-party beacons should be resolved) through an older PrivateLogger call. The rest of the SDK logs through logObject. These three messages should go through the same entry point so the class builds and logs consistently with the rest.

When ScanParametersFactory works out scan parameters, it reads ThirdPartyScanManager's scanScheduleActive flag, its thirdPartyScanSchedule and its resolveThirdPartyBeacons flag. It writes each through ThirdPartyScanManager.log using logValue with a "{}" placeholder. The schedule message is only written when the schedule is not null. Elsewhere, SightingProcessorImpl and ServerResolveStrategy log single values with logObject on the same PrivateLogger type. So logValue is probably being dropped or is no longer the supported call, and these three calls are left over.

I will switch all three to logObject. I keep the message text, the placeholder, the null check on the schedule and the jacoco probe writes exactly as they are, so the coverage indices still line up. logObject takes an Object, so the AtomicBoolean reads box to Boolean, and the schedule is passed as is. Any other logValue callers in the project still need a search. A test only needs to confirm the class compiles and that parameter creation still runs with and without a schedule set.